The login screen decides what to do from the bare integers 0, 1 and 2 returned by NetTwoUtil.getNetWorkStart. A reader has to guess which number means no network, mobile or Wi-Fi, and a comment has to explain it. The checks should read by meaning, matching the other screens that use the same status, with no change in behaviour.

In NewLoginActivity, two switch statements branch on the value from NetTwoUtil.getNetWorkStart. One guards the phone-number login path and one guards opening WebViewActivity. Case 1 shows the "网络不可用" toast, and cases 0 and 2 go ahead. Any other value falls through and nothing happens. The comment above the first switch exists only to decode these numbers. I am replacing the literals with named constants on NetTwoUtil: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Adapters, fragments, ShowPdfActivity and NewPwsForgetActivity use the same codes, so they all reference one definition.

The constants must be compile-time static final ints with values 1, 0 and 2. Otherwise they cannot be used as case labels, and the mapping would change behaviour. I keep the switch statements as they are and do not fold them into an if/else. I also leave the silent fall-through for unknown values untouched, so the change stays a pure rename. A useful check is that getNetWorkStart's return values line up with the constants, so each branch runs for the same states as before.